The no-delete photo preview screen downloads its image from the raw `imageUrl` as given. Other screens, such as the deletable photo preview, the PDF viewer and the shared image loader, send their file addresses through the app's build-specific URL mapping. This screen should resolve image addresses the same way, so it fetches from the right place in every build.

In `PhotoPrevNoDeleteActivity`, the download on `Dispatchers.IO` builds `URL(imageUrl)` directly, opens an `HttpURLConnection` and reads the stream. Any failure becomes null. The sibling screens are being moved onto `BuildConfig.url(...)`, which probably rewrites an address to suit the build. This screen skips that step, so its previews may point at a different host than the rest of the app, or fail quietly. The fix is to wrap `imageUrl` in `BuildConfig.url` before the `URL` is built, and to import `com.caldenex.medical.BuildConfig`. I'm not adding a local helper, because the mapping belongs in one place.

I still need to confirm what `BuildConfig.url` does with input that is not http, or is already mapped. A bad result is still caught by the existing try and turns into null. A test should show that the connection targets the mapped address, and that a failure still yields null.